The settings-saving helper in the Light screen is named saveDate, although it stores preferences and has nothing to do with dates. The same misspelling runs through the other screens' helpers and variables, which misleads readers. Names should say what they do, with behaviour unchanged.

In Light, the private method saveDate takes a HashMap of setting strings. It writes each entry into the "torchset" SharedPreferences through an editor. Its one caller is the settings dialog handler, which puts values such as "sondlvl" (7000 minus seekBar2's progress) into the map before calling it. The name looks like a slip for "data", and the sibling activities Rlight and Rainbow carry the same slip. Appset has getSaveDate, and Slight names its preferences object getdate. I'm fixing those at the same time so the vocabulary stays consistent across the app.

This is only a rename. The method is private, so I rename the declaration and its single call site here and nothing outside the class can break. The preference file name and keys stay exactly as they are, so values already stored still load. No new behaviour needs a test. It is enough that the project compiles and that saving settings from the dialog still persists and applies them as before.